Two supplier screens misbehave around reloading. On a supplier's store, pulling to refresh clears the goods and waits for the reply. If the user scrolls the grid in that gap, the screen should neither break nor lose its goods. Once the reply arrives, the same goods should show again. On the hot-goods screen, one failed page load stops paging from working properly, and later scrolls never bring the full list back. A failed page should be retried on the next scroll, and every page should load in the end. Both need tests so they stay fixed.

The store screen, UserShopSotreActivity, gets its data from the Supplier_id and Supplier_name extras and fills the re_shop_cy grid. The existing test only checks the first page. A refresh through swipe_layout probably clears the backing list before the new reply comes in. If the adapter is not told about that, the RecyclerView still thinks it holds the old rows. A scroll in that window then binds positions that no longer exist. That is probably why the failure only shows when the user moves the grid while the refresh is in flight. The hot-goods screen, UserShopSotreHotActivity, pages through goods/get_goods_list. It most likely advances its page counter or sets a loading or no-more flag before the reply arrives. It probably does not undo that on failure, so one bad response either skips a page or blocks paging for good.

I want the fix in the activities' own refresh and load-more paths, not a test that avoids the awkward timing. The store screen should keep the adapter in step with the list whenever it clears it. The hot screen should only commit a page number and clear its loading state once it knows how the request ended, success or failure. I still need to look at how each activity wires its callbacks before I decide exactly where the reset goes. The sibling screens being tested alongside, the group-buy list and the good-goods zone, hit the same kind of failure handling. I should probably keep these fixes consistent with theirs.

The first new test opens the store for supplier "3" and waits for 6 goods. It then refreshes with HomeTypeActivityTest.refresh and idles the main looper for 2000 ms. Before the reply comes, it scrolls the grid by 2000 px, then waits for 6 goods again. The second test opens the hot screen with type "1" and waits for the first 10 rows. It then makes goods/get_goods_list fail with failPath and status 0. The loop runs up to six rounds and stops once 36 items are present. Each round scrolls to the top, then to the last row, idles 500 ms, waits for loads and clears the failure. The final check is exactly 36 items. That catches both a skipped page, which gives too few, and a repeated page, which gives too many.

Edge cases I care about: the failure happens on the very first load-more after page one. The retry has to come from an ordinary scroll and not need a refresh. Calling rows before scrolling forces layout, so the scroll really reaches the end of the list. The test imports Looper, Duration and shadowOf for the looper idling.